The Scores tab has to show the football onboarding to new users before any scores. Returning users should keep seeing scores as they do today, and a match push or link should still open that match's page inside the tab. The tests that check this need to keep passing once the tab's root fragment changes.

Today the SCORES tab's fragment is itself the NavControllerFragment. That is why this push test finds the football host with findFragmentByTag("SCORES") and a cast, then reads the current back stack entry's match_id to see that match 101's page is open. Once the tab is backed by a wrapper fragment that can show onboarding first, the navigation host probably moves into the wrapper's child fragment manager. The cast would then return null, and waitFor would time out.

I don't want to repeat the child-fragment lookup in every test. The shared FootballApp base gets a footballHost(activity) helper that takes the first NavControllerFragment among the SCORES fragment's children, and only once its view exists. This test then uses that helper and drops its own NavControllerFragment import. The base sets onboarding as completed by default, so this test still expects the match page rather than the onboarding screen. What it should pin down is unchanged: tapping the push lands on match 101.